The custom views read their XML attributes from the TypedArray by hard-coded integer positions. One example is SpinnerView, which reads dot color at 1, radius at 2, dot count at 6, animation duration at 0, icon dimension at 4, icon at 3 and tint at 5. Those positions depend on the order in which the styleable's attributes are indexed. If that order shifts, because an attribute is added, renamed or re-sorted, each view quietly reads the wrong attribute. Attribute lookup should be tied to the attribute itself so that layouts keep behaving correctly when a styleable changes.

Right now SpinnerView pulls every attribute with a literal index. getColor(1, …) is the dot color, getDimensionPixelSize(2, …) the radius, getInt(6, …) the dot count, getInt(0, …) the duration, getDimensionPixelSize(4, 0) the icon size, getResourceId(3, 0) the icon, and index 5 is used twice for the tint, once in getColor and once in hasValue. These numbers are only correct while the styleable keeps its current attribute order. The build typically assigns these positions alphabetically, so adding something like a new "spinnerBackground" attribute would shift most of them. Nothing would fail at compile time. The spinner would just get a tint color as its dot count, or a color as a dimension.

The generated R.styleable.SpinnerView_* constants already carry the correct positions and follow any reordering. So I will replace each literal with the matching constant and keep the defaults, the hasValue guard around the tint and the flow of the method as they are. A wrapper or a lookup by name would add machinery with no benefit over the generated constants. The same literal pattern appears in PageIndicatorView, SsPageIndicatorView, DeviceNameView, NumberedTextView, OnboardingReminderCardView and probably others, so I will convert those too. I will also check that every constant name matches the attribute declared in attrs.xml. This matters most for the tint, where both the getColor call and the hasValue call must use the same constant.

A useful test inflates each view from XML with distinct values for every attribute. It then asserts that the dot color, radius, count, duration, icon size and tint each come back correct. It should also confirm that leaving out the tint skips setIconTint.